The login screen calls the status-bar library and the popup library's keyboard helper through single-letter names such as `p0`, `m0`, `Q`, `O`, `G` and `c_2.d`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the libraries' proper public calls, so the code reads clearly and builds against the published libraries. Behaviour must stay the same: a transparent status bar with dark font, and the keyboard hidden on tab switch.

Today, after reading the `identity` extra, `LoginActivity` builds an ImmersionBar through `ImmersionBar.p0(this)`. Inside `apply` it calls `m0()`, `Q(android.R.color.transparent)`, `O(true)` and `G()`, then calls `G()` once more on the result. When a tab is selected it sets `isPwdLogin` to `position == 0` and then calls `c_2.d(magicIndicator)`. What these names mean is unclear from the names alone. From their arguments and context I read them as the builder entry point, making the status bar transparent, setting its colour, switching to dark status-bar font, applying the setup, and hiding the soft keyboard. So I map them one-to-one onto `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `init`, and `KeyboardUtils.hideSoftInput`, and switch the import from `com.lxj.xpopup.util.c_2` to `KeyboardUtils`.

I could instead move to the `immersionBar { }` extension that `RegisterNewAcitivty` uses. I would rather keep the same builder shape and call order, so this step only renames and does not change behaviour. That includes the second `init()` after `apply`; whether it is needed is a separate question. The same renaming is needed in `ForgetPwdActivity`, `RegisterAcitivty`, `RegisterNewAcitivty` and `LoginNewActivity`. `RegisterNewAcitivty` also needs observable `get`/`set`, and `LoginNewActivity` needs `SPUtils`. To check it, the module should compile against the libraries. After launch the status bar should be transparent with dark font, and switching tabs should toggle `isPwdLogin` and close any open keyboard.